On the distribution choose-terminal screen, tapping "All policies" (tvAllPolicies) runs a keyboard-hide handler and never opens the policy or activity picker the user expects. The tap should open the right selection popup, so users can filter terminals before distributing them.

Right now initListener in DistributionChooseTerminalActivity attaches SearchKeyboardHideCallback to tvAllPolicies. Going by its name, that callback only hides the search keyboard, so the tap does nothing useful. The same kind of wiring mistake shows up elsewhere in the project. Handlers have names that don't match their purpose: on the withdrawal screen the "withdraw all" links use focus actions, and on the terminal list and allot screens the policy, activity and bind-status click listeners and dialog factories are crossed. So here I'm attaching the handler that opens the selection popup, named DistributionActivitiesClick, rather than trying to reuse the keyboard callback.

I still need to check that the handler opens the dialog tvAllPolicies is meant to open. The label says policies while the handler says activities, so the label and the popup content have to agree. I also need to check whether SearchKeyboardHideCallback is still used somewhere; if not, it can go. The deposit-filter logic right below stays as it is. A test should tap tvAllPolicies, check that the popup appears, and check that the search keyboard behaviour doesn't change.